The media helper leaks resources and leaves bad state behind. When copying a picked URI fails partway, its streams stay open and a truncated destination file remains. A path query can leave its cursor open if reading the column throws. When a document path is resolved, the file object is not updated to match. These cause leaks and stale results.

In copy, a failure after the streams open is caught by an empty handler, so in and out are never closed. A partially written dstFile stays on disk even though the doc comment promises only that no file appears when there is no stream. My fix is to close any non-null stream in the catch, ignoring a secondary IOException, then delete dstFile, and to update the comment to say so. I keep the existing structure of the method rather than rewriting it around try-with-resources. In the cursor helper, getString can throw and skip close, so I wrap the read in try/finally.

In the DocumentFile branch, file_path is taken from docUri.getPath(), but file keeps its earlier value. Later code probably relies on file, so I reassign it from the new path. A test should check that a failing source stream leaves no dstFile behind.